In DefaultDateRangeLimiter.setToNearestDate, the same midnight-trimmed copy of the incoming calendar is built more than once: once in the selectable-days branch and again for each min/max bounds check. The method should build that normalized day once and reuse it, so it is easier to read and does less redundant work. Behaviour must stay the same.

Right now setToNearestDate clones the calendar and trims it to midnight inside the selectableDays branch. On the fallback path it repeats that twice more, once inline for isBeforeMin and once for isAfterMax. All of these copies come from the same unmodified input, because calendar is only changed after a comparison is made. So one trimmed copy, taken at the top of the method, can serve every check. I'll hoist the local `day` above the `if (!selectableDays.isEmpty())` check and pass it to isBeforeMin and isAfterMax. A helper method would add indirection for nothing, and one local is enough.

The thing to confirm is that nothing between the first computation and its later uses mutates `day`. ceiling and floor only read it, and the selectable branch returns early. isBeforeMin and isAfterMax probably only compare their argument, but I should check they don't modify it in place. The calendar.setTimeInMillis calls act on the original calendar, not the copy. The disabled-day handling that follows needs a look to see whether it recomputes its own day. Existing tests covering before-min, after-max and selectable-days snapping should pass unchanged.